The comments in SearchAddressActivity_ are misleading. They refer to a callback named onViewsBound, which does not exist; the real callback is onViewChanged. They also say the back-key check depends on a launch count, when it actually checks the SDK version. The comments should describe the code accurately so maintainers are not misled.

The comments in this generated subclass no longer match the code. The class comment and the one above setContentView both say that binding the views triggers onViewsBound. The callback wired up through OnViewChangedNotifier is onViewChanged, so a reader searching for onViewsBound finds nothing. In onKeyDown the comment says the first BACK press goes to onBackPressed only when "the launch count is below 5". The condition actually tests SdkVersionHelper.getSdkInt() < 5, together with KEYCODE_BACK and a repeat count of zero. The super call still follows in every case.

The fix is to reword the comments only. I will name onViewChanged in both places and say the threshold is the SDK version. The behaviour stays exactly as it is, so nothing here needs a new test. It is probably worth checking other generated classes for the same wording, but I leave those out here.